The user-agreement and privacy-policy URL constants have swapped names: the one called privacy points at the protocol page and the one called protocol points at the privacy page. Each name should match its page, and users should keep seeing the same page behind each link.

Right now `Contants.privacyUrl` holds the protocol.html address while its comment says 网站隐私. `protocolUrl` holds privacy.html with the comment 用户协议. The callers compensate for this. The welcome dialog's "3" branch and the settings screen's item 10 open "用户协议" with `privacyUrl`. The "4" branch and item 11 open "隐私条款" with `protocolUrl`. Users therefore get the right pages, but only because two misnamed constants cancel out, and the next person to use either one will probably get it wrong.

I am swapping the values so that `protocolUrl` points at protocol.html and `privacyUrl` points at privacy.html, each with a comment that fits. Renaming the call sites alone would leave the confusion in place. Every reference has to flip at the same time, including both `WelcomeActivityUtil` branches and both `SettingActivityUtil` entries, or the pages would be reversed. I still need to search the project for any other uses. The tests should check two things. The welcome dialog's protocol and privacy links should start the matching URL. The settings rows should map 用户协议 and 隐私条款 to the right constants. The last WebView, which is the privacy row, should load `privacyUrl`.